The dialogs still send their analytics events with `RemoteApi.reportEvent`. The remote API layer has moved to a different set of method names, so callers on the old names fall out of step with it and may stop compiling. The reward result dialog needs to report its events the same way as the other callers.

In this dialog, two places build an `EventParams` with the event id and pass it to `RemoteApi.reportEvent` together with the user's nickname and a null callback. One is the click path that then dismisses. The other is the method that builds an event from `eventId`. The rest of the codebase is being moved to the renamed `RemoteApi` methods. Event reporting becomes `doDotAction`, and other dialogs pick up names like `doRedPacketAward` and `getPayAppConfigInfo`. So here I only point both call sites at `doDotAction` and keep the same arguments.

I'm not adding a compatibility alias on `RemoteApi` for the old name. That would leave two ways to send the same event, and every caller is being updated anyway. The dialog's behavior stays the same: the same event ids fire, and dismissal happens as before. I still need to check that `doDotAction` accepts a nickname string, the `EventParams` and a nullable callback. A check should confirm that both events from this dialog still reach the reporting endpoint with their ids.